The player activity's helper classes (the playlist broadcast receiver, the track-load callback and the service connection) cannot call the activity's own playlist, list, track-info and playback methods because those are private. They go through static bridge calls on Audio94055 instead, which makes the flow hard to follow. After a playlist loads or is expanded, the per-track cache states should be brought up to date, replacing any pass still running. The share action provider setup also calls single-letter methods whose meaning is unclear. The aim is a player whose collaborators call it directly and whose cache indicators stay current.

Right now `updateListAdapter`, `publishTrackInfo`, `updatePlayPauseButtons` and `playTrackAt` are private to the activity. The playlist receiver, `TrackLoadCallback` and the service connection cannot call them, so they reach the activity through static helpers such as `Audio94055.updateListAdapter(activity, ...)` and `Audio94055.handleStreamMetadata(...)`. I want the collaborators to call the activity's methods on the instance they already hold. Making these methods package-private is the smallest step: they stay hidden from other packages, and the callers read as ordinary method calls on `player` or `this.activity`.

The receiver also needs one call that rebuilds the cache state of every track after a playlist is loaded or expanded. `AltCacheRefreshTask` already does this work: it walks the playlist, clears stale cached flags and queues downloads when the network allows. What is missing is an entry point on the activity. I'll add a final package-private method that cancels any existing `playlistTask` with `cancel(true)`, creates a new `AltCacheRefreshTask`, sets its `player` to this activity and executes it. Cancelling first matters because two loads in a row must not leave two passes writing cached flags at the same time. The task's loop already checks `isCancelled()`, so an interrupted pass stops between items. I still need to check that `playlistTask` is declared with a type that can hold an `AltCacheRefreshTask`.

The share action provider setup calls `aap.a("share_history.xml")` and `aap.a(buildShareIntent())`, and it is unclear which call does what. I'll use the named setters, `setShareHistoryFileName` and `setShareIntent`, so the file name and the intent are set explicitly. This needs a check that the provider class in use has those methods.

The callers have to change together with this file: the receiver in both the loaded and the not-loaded branch, the track-load callback's `onItemReady`, and the service connection's connect path. For tests, I want to confirm three things. A playlist-loaded broadcast starts a fresh cache refresh, and a second broadcast cancels the first pass. A track load ends in `publishTrackInfo` with the matching item. The share provider receives both the history file name and the intent.